Two encodings in ByteArrayList write the wrong bytes. One int form shifts left, so three of its four bytes always come out zero. The double form writes the truncated long value instead of the double's bit pattern. Both should produce correct big-endian bytes, so values survive a round trip through the byte list.

In the int branch around the loop with j from 2 to 5, each byte is computed as (value << offset) & 0xff. The existing comment already admits the problem: for offsets 8, 16 and 24 the masked result is always 0, and only at j=5 does the low byte come through. So the tagged int ends up as three zero bytes followed by the low byte. Switching to a right shift makes it emit bytes from most to least significant, the same order as the plain int form. In the double writer, casting value to long throws away the fraction and the exponent layout. What should be serialized is Double.doubleToLongBits(value), shifted right by offset and masked, across the eight positions j=2..9.

The loop ranges and the offset formulas stay as they are. Only the shift direction and the value being shifted change. Any matching readers probably need a look to confirm they expect big-endian bytes. Tests should cover ints with all four bytes non-zero, negative ints, and doubles such as 1.5, negative numbers and NaN, each round-tripped through the bytes.